Analytics calls across the app reach the e-commerce tracker in several inconsistent ways. Some go through an `Events` holder, some through an `instance` accessor, some through a nested object, and some call `AnalyticsTracker.trackEvent` statically. The imports are just as mixed. The injected tracker field in the base product list fragment is named `analytic`, which sits awkwardly beside the type name. I want every screen to reach e-commerce logging through one consistent path and the field renamed to `analytics`, so the code reads uniformly and is easier to maintain.

In the base product list fragment, the injected `AnalyticsTracker` is stored in `analytic`. It is used when a product is added to favorites via `trackEvent` with place and item id. It is also passed into `fragmentNavigation.openRemainsScreen` in both `InStores` branches. I'm renaming the field to `analytics` and updating these three call sites. Behaviour stays the same: the same event name, bundle and arguments flow through. Subclasses such as `ProductDetailsFragment` inherit this field, so any subclass that still refers to `analytic` needs to be checked and updated too.

The wider problem is that e-commerce logging is spelled differently in each file. Callers use `EcommerceTracker.Events.logEvent`, `EcommerceTracker.instance.logEvent`, a fully qualified `AnalyticsTracker.EcommerceTracker`, or a static `AnalyticsTracker.trackEvent(context, ...)`. I'm settling on `app.analytics2.AnalyticsTracker.EcommerceTracker` as the single import and calling `logEvent`, `addToCart` and `viewItem` on it directly. I prefer this to keeping the `Events` or `instance` indirections, because it leaves one way to reach the tracker.

One conflict comes up in `ProductDetailsFragment`. It needs both the injected instance type, now imported as `app.analytics.AnalyticsTracker`, and the nested e-commerce tracker, so I import the nested object by its own name to avoid ambiguity. `OrderDetailsFragment` already imports `app.analytics.AnalyticsTracker` and gets the same treatment. Nothing here changes runtime events. A test or simple build check should confirm that the favorites event still carries the listing place and item id, and that the remains screen receives the injected tracker.